The reader's canvas class uses bare numeric literals wherever the MIDP API expects symbolic values. This covers image and text anchors (16|4, 65), stroke styles, thread priorities, command types, the alert timeout, the splash font parameters, and character comparisons written as 110 and 92. Some of these carry explanatory comments and some do not, so a reader has to decode each one to follow the drawing and command-handling code. The constants should be spelled by name throughout so the code explains itself, without any change to rendering, priorities or command behaviour. The same applies to the renderer's wait timeout.

Right now Game talks to the LCDUI and Thread APIs in raw integers. drawPageAt, drawFooter, the slide and scroll animation branches of the worker loop, and paint all call drawImage with anchor 16|4. The splash code asks for Font.getFont(0, 0, 8), centres its strings with anchor 65, and switches stroke style between 1 and 0. Thread priorities are set to 10 for the UI thread and 5 for the worker. commandAction branches on command types 7, 4 and 2. The fatal-error alert gets a timeout of -2. Comments carry part of the meaning, such as "Anchor 16|4 is TOP | LEFT", "Anchor 65 is HCENTER | BASELINE", "92 is the backslash" and "-2 is Alert.FOREVER", and in other places nothing explains the number at all.

The fix is to replace each literal with the named constant that has the same value, and then delete the comments that only existed to translate the number. The mapping has to be exact. Graphics.TOP is 16 and Graphics.LEFT is 4. HCENTER | BASELINE is 1 | 64 = 65. Graphics.DOTTED is 1 and SOLID is 0. Font.FACE_SYSTEM and STYLE_PLAIN are both 0, and SIZE_SMALL is 8. Thread.MAX_PRIORITY is 10 and NORM_PRIORITY is 5. Command.EXIT is 7, OK is 4 and BACK is 2. Alert.FOREVER is -2. Because every replacement is value-identical, the compiled behaviour does not change.

Two of the comparisons are character codes rather than API constants. In xorFlag, the charAt result is compared against 110, which is 'n'. In the font-name parsing, lastIndexOf is called with 92, which is the backslash. Writing these as 'n' and '\\' is clearer and keeps the same semantics, since a char literal widens to the same int.

I keep some comments that still add meaning beyond the number. "System face, plain style, small size" now simply restates the names, but it does no harm. The priority comment explains why the UI thread runs above the worker, so it stays.

I considered adding a local constant such as TOP_LEFT for the repeated anchor. Spelling out Graphics.TOP | Graphics.LEFT at each site is the standard MIDP idiom and needs no extra indirection, so I prefer it.

In xorFlag there is one thing to watch. The expression flag ^ charAt(index) == 'n' relies on == binding tighter than ^. Swapping 110 for 'n' leaves the parse unchanged, and I'm not reshaping it here.

The renderer's signal.waitForSignal(2147483647L) gets the same treatment, becoming Integer.MAX_VALUE. The argument was a long literal, so the int constant widens to the identical value; if waitForSignal takes a long the call still compiles.

I need Graphics, Font, Command and Alert to be importable in Game. They probably already are, since the class extends Canvas and uses Alert and Font, but it's worth checking the imports.

No existing test would notice this, because nothing observable changes. What should be checked is that the build still succeeds and that the classes compile to the same constant values. Beyond that, a quick manual pass makes sense. The splash screen should still show the dotted inner frame and the solid outer frame. Exit, OK and Back commands should still route to quit and to handleTextInput(true/false). The fatal-error alert should still wait for the user to dismiss it.